User info requests built from a path that already carries an encoded query string, or a relative path with encoded characters, come out double-encoded. Characters like %20 or %2F get re-escaped, so the server sees the wrong parameters or path. The caller's pre-encoded query and path should pass through unchanged.

Right now UserInfoRequest parses the caller's URI and takes its query, probably already in encoded form, then hands it to Uri.Builder.query(). That method treats its argument as decoded and escapes it again, so any percent escapes turn into %25XX. The relative branch has the same issue twice. appendPath() is fed parsedUri.getEncodedPath(), which escapes slashes and percent signs in what is already an encoded multi-segment path, and the query goes through query() too. The fix is to use the builder's encoded counterparts, encodedQuery() and appendEncodedPath(), so encoded input stays as it is. Decoding first and re-encoding is an option, but it can lose the difference between a literal slash and %2F.

The two parameters appended afterwards, suppress_response_codes and the one after it, still go through appendQueryParameter. That is correct, because those values are raw. A test should use a path with multiple segments and a query holding %20 and %26. It should check the final URI keeps them byte-for-byte in both the absolute and relative cases, and that the two appended parameters still come last.